When loading the tests list fails, nothing tells the user. If the very first page fails, the screen stays empty with no way to retry by scrolling and no hint of what went wrong. A failed load should show a short message saying the tests could not be loaded.

In TestsFragment, the paging callback's onError only resets isLoading. It leaves hasMore and the cursor untouched, so a later scroll near the end retries the same page. That recovery works when some items are already on screen. It does nothing when the first page fails, because there is no list to scroll and the user just sees a blank screen. Every error is swallowed silently today. I want a toast, "Unable to load tests", shown from onError. LeaderboardActivity gets the same treatment so the two paging screens behave alike. Both use the shared UiUtils.toast helper rather than calling Toast directly.

In the fragment, the callback can arrive after the fragment has been detached. So I guard on getContext() being non-null before toasting, which avoids a crash from a null context. The activity can simply pass itself as the context. I am keeping the existing retry behaviour as it is: the flag reset and the unchanged cursor stay, and I only update the comment to explain why the toast is needed.

A test should check three things. A first-page failure produces the toast. isLoading ends up false. A detached fragment does not throw when the error arrives late.